The file-access database implementation does not fit the Room base class it extends. Its overrides use the wrong names, return types and visibility. The invalidation tracker, open helper and migration hooks return unrelated project types instead of what the base class expects, and there is no way to wipe the database. As a result the database cannot be built or opened through Room's normal path.

It should meet the standard Room contract. It should open with the version-4 schema, report changes on the upload, download, backup and share tables, and let callers clear all four tables at once, off the main thread.

Right now `FileAccessDatabase_Impl` overrides methods that Room's database base class does not define in this form. `createInvalidationTracker` is public and returns a `PreloadSource`. `createOpenHelper` takes no arguments and returns a `RoomSchemaDelegate` as its `OpenHelper`. The migration hooks are named `createAutoMigrations` and `requiredAutoMigrationSpecs`. `requiredTypeConverters` builds a raw `LinkedHashMap` whose keys come from `ClassRefs.of` and whose values are `EmptyList.INSTANCE`. None of these lines up with the abstract and overridable methods the Java Room API expects. There is also no `clearAllTables`, which Room requires from every generated database.

I could keep the project's own wrapper types and adapt them. But the base class itself constructs the tracker and open helper through these hooks, so the overrides must return its own types. `createInvalidationTracker` becomes protected and returns an `InvalidationTracker`. It gets typed shadow-table and view-table maps and the same four table names in the same order, "table_upload", "table_download", "table_backup", "table_share". The comment about keeping that order stays. The maps can be plain `HashMap`s because both are empty and their ordering carries no meaning.

For the open helper I take the `DatabaseConfiguration` that Room passes in. I wrap `RoomSchemaDelegate` in a `RoomOpenHelper` callback along with its identity hash and legacy hash, then let the configured `sqliteOpenHelperFactory` build the helper from the context, the database name and that callback. The schema, version 4 and identity hash still belong to `RoomSchemaDelegate`, and I note that in a doc comment. Two things still need a look. `RoomSchemaDelegate` has to actually be a `RoomOpenHelper.Delegate`. It also has to expose `identityHash` and `legacyHash` fields with the values the stored schema was written with. If the hash is wrong, the first open of an existing database fails the identity check.

`clearAllTables` asserts it is not on the main thread and gets the writable database. It deletes every row from the four tables inside a transaction, marks the transaction successful, and always ends it in `finally`. That way a failure partway through rolls everything back instead of leaving some tables emptied. One thing I have not settled is whether any of these tables reference each other by foreign key. If they do, the delete order or constraint handling during the clear has to be checked.

The auto-migration hooks become `getAutoMigrations`, which returns an empty typed list of `Migration`, and `getRequiredAutoMigrationSpecs`, which returns an empty set. Upgrades keep relying only on the manual migration steps. `getRequiredTypeConverters` becomes protected and maps each DAO class directly to an empty list: `UploadDao`, `DownloadDao`, `BackupTaskRepository` and `ShareDao`. The `ClassRefs`, `EmptyList`, `OpenHelper` and `PreloadSource` imports go away. `DaoProvider` still builds each DAO from this `FileAccessDatabase_Impl`. The lazies and the DAO accessors probably need no change, but callers of the old method names elsewhere need checking.

Tests should open an in-memory instance through Room's builder and check that opening succeeds against the version-4 schema. They should register an observer on each of the four table names and confirm that a write to each one triggers it. They should fill all four tables, call `clearAllTables`, and assert they are empty. They should also assert that the call fails on the main thread. Finally, they should check that the auto-migration list is empty and that the type-converter map has exactly the four DAO keys, each with an empty list.